After a user who holds the resigned (dismission) role signs out and another user signs in, RbacRoleManager still reports the new user as resigned when the RBAC server has no roles for them. That user stays wrongly blocked. A user with no roles should not be treated as resigned.

The new test pins down the failure. frank logs in and gets RBAC_APP_ROLE_DIMISSION, init() runs, and isDismission(false) turns true. Then henry logs in, a user the RBAC server holds no roles for. init() runs again, and the test waits for isDismission(false) to turn false. My guess is that the manager keeps the role list from the previous user, or keeps the dismission flag, and only writes over it when the server returns a non-empty role list. An empty answer then leaves the old state in place. I still need to check where the cached roles and flag are stored and how the response is parsed.

The fix is to treat an empty (or missing) role list as a real answer for the current user and clear the flag and cached roles. I don't want a special reset tied to login events, because init() is the path already used here. The test waits for isDismission(false) to turn false after henry's init().